The experiment definitions no longer build against the shared A/B-test plumbing. The group enums of the experiments declare their name in a form that no longer lines up with the test-group interface they implement. The companion helpers call `TestGroups.getEnabledTestGroupNonNull` without saying which group type they expect back. The experiment classes need to compile again with the current interfaces, and they should say plainly which group type they read. Every group's name string must stay exactly as it is, since those names are stored and matched, and every helper must keep the answers it gives today.

Today each experiment's `TestGroup` enum, including `FreeTrialPlacementWithBasicExperiment.TestGroup`, takes its name as `override val groupName: String` to satisfy `BaseTestGroupInterface`. That form only works if the interface declares a Kotlin property. The interface probably now exposes the name as a getter method instead, so a property override no longer matches, and I should confirm that. The companion helpers such as `isControl`, `showContinueWithBasic`, `showFreeTrialAfterFle` and `showFreeTrialBeforeFle` call `TestGroups.getEnabledTestGroupNonNull(TestId.FREE_TRIALS_WITH_BASIC)` and let the compiler infer the return type. That method's signature probably became generic in the group type. If so, inference from a bare `==` or `===` against an enum constant is not enough, and the call needs the type argument spelled out.

I'll keep the name as a private constructor `val` and add an explicit `override fun getGroupName()` that returns it. This keeps the enum constants and their strings untouched and satisfies a method-style interface. I could also rename the property or move the strings out of the constructor, but that would churn every constant for no gain. For the lookups I'll pass `<TestGroup>` explicitly rather than casting the result, so each helper states which enum it expects. The same pattern has to go into the sibling experiments: `RegAllocationTimeoutExperiment`, `SkittleExperimentGroups`, `HvaCarouselExperiment`, `NoMaybeLaterExperiment`, `RteSyncTest`, `FreeTrialGlobalExperiment`, `AutofillTest` and `BillingPresentationExperiment`. In `RegAllocationTimeoutExperiment`, code that read `groupToReturn.groupName` must call the method instead, because the property is now private. `BusinessCardChoiceScreenGroup` goes the other way: it implements `ExperimentGroup`, which now apparently wants a property, so its explicit getter becomes `override val groupName`. Other callers across the project that read `.groupName` on these test-group enums still need a look.

Two edge cases matter. The string values are persisted. For example, the registration allocation pref holds B_TIMEOUT's name and is rewritten only when it is empty or differs, so any change to the strings would cause writes or mismatches. Here every string stays as it is. Second, the file's comment notes that enum constants are single instances, so `==` in `isControl` and `===` in the other helpers give the same result. Adding the explicit type argument must not change that.

A test should pin each enum's group name to its literal, for example "A_Control" and "E_FTFirst_Basic". It should also check, for every group, the booleans from the helpers. C and E show continue-with-basic, B and C show the free trial after FLE, D and E show it before FLE, and only A counts as control.